The mapping code that turns coupon API responses into domain models no longer lines up with the domain classes it builds. The classes are Coupon, CategoryKey, SearchKey, Campaign, CouponGenerated, Actions, the action types, CouponPoint and GeofencePoint. It also no longer lines up with the date-parsing helpers it calls. As a result the coupon feature does not build. The mappers should construct these models and call the helpers by their current parameter names, and every field should keep carrying the same value it carries today. That way coupons, campaigns and generated codes show up exactly as before.

Today these mappers pass named arguments that the constructors no longer accept. Coupon is built with categoryKey and categoryCouponList, and SearchKey with value. Campaign gets legalsText, qr, mccCorporate, geofencePoints, dateEndPromotion, codeValidityDate, traysText, traysNumber, informativeData, keyCategoryList, isCouponHidden and intervalsText. CouponGenerated gets coupon, currentRestaurant, pdfLink, promoCode, dateGeneratedCoupon, dateGeneratedCouponZero, sendPush and codeValidityDateZero. The smaller types take latitude/longitude, geoPoint, enabled, link and deepLink. The date helpers are called with date and pattern. The domain side now uses names that mirror the API fields. The use case already reads notEmptyCoupons.categoryList, and the cart mappers were realigned the same way. So this file is the piece still speaking the old vocabulary.

Because Kotlin named arguments must match the constructor, the fix is simply to use the current names. These are keyList and categoryList on Coupon, and key on SearchKey. On Campaign they are legals, isQr, restaurants, geoFencesArray, expirationDateToZero, expirationDate, link, couponValue, informative, keys, visible and intervalText. On CouponGenerated they are campaign, restaurantKey, pdf, code, deliveredAt, deliveredAtToZero and isSendPush. The smaller types take lat/lng, location, isEnabled, custom and deeplink, and the date helpers take stringToConvert and dateFormat. I could switch to positional arguments to dodge naming churn, but several of these constructors carry many same-typed strings and dates. Positional calls would make a silent field swap easy. Named arguments are worth keeping.

CouponGenerated needs real care. It currently feeds expirationDate into three fields: once through stringToDateWithFormat and twice through stringToDateWithFormatToZero, as dateEndPromotion and codeValidityDateZero. The class now has only expirationDate and expirationDateToZero, so the duplicate zeroed value goes away. The doc comment should then say expirationDate feeds two fields. deliveredAt still feeds two. Whatever read codeValidityDateZero probably needs to move to expirationDateToZero; I still need to look at those callers.

Some details must survive the rename. Coordinates arrive as [longitude, latitude], so index 1 goes to lat and index 0 to lng, both for CouponPoint and inside GeofencePoint's location. The fallback for a missing restaurant location stays CouponPoint(lat = 0.0, lng = 0.0). The radius != 0.0 filters on activeRestaurants and geoFencesArray remain. campaign stays nullable with no empty Campaign fallback. The visible parameter was previously passed as isCouponHidden, a name that read as the opposite of its value. It now lands on visible, with the value unchanged. ActionDeeplink keeps enabled while the download and passbook actions take isEnabled. The asymmetry is unclear to me, but I follow the constructors as they are.

Other changes are needed beyond this file. Anything in the domain or UI still using the old Campaign or CouponGenerated property names must follow. That is especially true for the dropped zeroed expiration field and for the renamed deeplink and isSendPush. The Api-side converters such as toApiCoupon, used by the remote data source, probably mirror these mappers and need the same check.

A mapping test should build a fully populated ApiCampaign and ApiGeneratedCoupon and assert every domain field. It should cover the longitude/latitude order and a visible flag passed through unchanged. It should also show that expirationDate and deliveredAt each yield both the plain and the zeroed date. Null inputs should give empty strings, empty lists, a null campaign and zeroed points, and zero-radius geofences should be filtered out.